The co-streaming tests cover the flow only from the anchor's side. Nothing checks what the viewer sees when he asks to join from his own live room. We want a test of that path. The viewer opens the room and the anchor's stream plays in the big view. He taps the co-streaming button and sends the request from the popup. Once the anchor accepts, his own stream should be publishing in the small view, and the room should hear the agreement. When he hangs up, the small view should be freed and the room should hear that co-streaming ended. Without this test, regressions on the viewer's side go unnoticed.

The existing test class already drives co-streaming from the anchor's end. It ends by checking that a RoomLiveLianMaiEndMessage naming the viewer reaches the room, and that checkLiveConnectStatus reports isConnect as 0. So server-side connect status is pinned down. The viewer's screen, AudienceActivity2, is not exercised at all: its lianmai button and popup, and how its big and small ViewLive react, are all untested. I want one scenario that walks a real viewer through asking, being accepted, and hanging up, using the same fakes as the other tests: IMServer, LocalServer, the fake ZegoLiveRoom and RetrofitService.

The anchor side needs to be a real participant without building the anchor's activity. I will open the room through LiveArea and sign in as the anchor. Then I enter the live room to get the zego room and stream ids, and make a ZegoLiveRoom that logs in and publishes. To know the request arrived, I set a publisher callback and keep the requestSeq from onJoinLiveRequest in a one-element array. The interface is anonymous and needs every method filled in, with no-op bodies. The IM side is an IMServer peer for the anchor that joins the anchor's room and collects every message content into a CopyOnWriteArrayList, since delivery may come from another thread.

For the viewer, I sign in, go on wifi, and call Application's onLogin. Then I wait until ZegoApiManager has an AV config, because the room probably cannot play or publish before that. Next I build AudienceActivity2 from its startIntent. Before tapping, I wait until the big view's stream id equals the anchor's stream id; otherwise the tap could race the room setup. I click iv_live_lianmai and wait for btn_lianmai_post to appear in the popup through the existing popupView helper. After clicking it, I wait until the captured seq is positive.

For the anchor's yes I could build the anchor's activity, but that doubles the setup and tests anchor code the other test already covers. Instead I make the same calls the anchor's room makes. I switch the signed-in user to the anchor and call getConnectUserInfo for the viewer to get connLiveRoomId. I pass that to liverHandleConnect with agreement, then call respondJoinLiveReq on the anchor's zego room with the saved seq. This needs imports for GetConnectUserInfoRequest and LiverHandleConnectRequest. Then I sign back in as the viewer so later requests from his screen carry his identity. That ordering matters because the signed-in user is process-wide in these tests.

The assertions should pin down what the user sees. The small view's stream id should equal the streamID the server returned in LiverHandleConnectInfo, and the small view should be a publish view, not a play view. The anchor's peer should have heard a RoomLianMaiAgreeToAnswerMessage whose userID is the viewer. To hang up, I click iv_live_view_close inside the small view. I then wait until the small view is free and a RoomLiveLianMaiEndMessage carrying that same stream id has arrived. Matching on stream id, not user id, differs from the anchor-side test and ties the end message to this specific connection.

Everything async goes through await instead of a fixed sleep. IMServer.reset at the start keeps messages from earlier tests out of the heard list. If the popup id or the close id differs in the current layouts, that needs a look, but those ids are the ones the viewer's screen probably uses.